KycLevelBean stores the KYC level as text, but the level is a number. Callers that compare or branch on the level have to parse a string, so a malformed value fails late or silently. The level should be typed as an integer, matching how the server sends it.

Today KycLevelBean keeps kycLevel as a String, and getKycLevel and setKycLevel pass strings. The value is really a small numeric level, and verifyStatus on the same bean is already an int. Other response beans in this SDK are moving the same way: FinanceBean.status, the staking order status, and the margin precisions become int. So I change the field, getter and setter to int together. I don't add a parsing helper or keep a string getter beside the new one, because one typed field is simpler and lets the JSON mapper do the conversion.

The edge case is a missing or null kycLevel in the payload. With an int it probably ends up as 0 rather than null, so a check for "no level" changes meaning, and that needs a look. Every caller that compares getKycLevel() with string literals, or calls setKycLevel with a string, has to be updated. A test should deserialize a sample payload with a numeric kycLevel and assert that the int value comes through. It should also pin down what an absent field yields.